Dragging a photo that is not zoomed does not track the finger: the photo jumps sideways by about its own left margin plus the finger's travel, instead of just following the finger. After a double tap zooms a photo in, a swipe should pan the zoomed photo and keep it on screen, but zoomed state is not reliably taken into account. After moving to the next photo, which comes fitted, a swipe should move on again. A double-tap zoom should also not be lost if the view is detached meanwhile.

In the move handling, while Prev_curTotalScale is exactly 1 the code posts a horizontal translation of afterDragPhotoLeft onto the matrix. But the matrix it starts from already carries the photo's left offset (currPhotoLeft), so the offset ends up applied twice. The translation should be only the finger's travel, afterDragPhotoLeft minus currPhotoLeft. A test should pin this: a 30-pixel drag moves MTRANS_X by 30. The double-tap zoom sets curTotalScale from imageTotalScale but never touches Prev_curTotalScale, so that flag still reads 1 after zooming. The unzoomed, horizontal-only branch keys on it, so a zoomed photo probably still gets the unzoomed drag and swipe treatment. I set Prev_curTotalScale alongside curTotalScale at zoom time, and I reset it to 1 where imageTotalScale, curTotalScale and curScale are reset to 1. Otherwise a stale zoomed value would carry over to the next, fitted photo and its swipe would not move on.

The zoom runnable is posted through view.getHandler().post. That handler is null when the view is detached, so the post throws and the zoom is dropped. view.post instead queues the task until the view is attached again. The slideshow effect has the same pattern and gets the same treatment. The test should double tap, wait until MSCALE_X reaches 4, and swipe with the photo kept. It should then go to the next photo and swipe, and the photo should change.